Paging in the search results list goes wrong in several ways. When a later page fails to load, or there is no network, the page counter stays advanced, so the next scroll skips a page. Scrolling to the bottom twice before a response arrives requests a page twice. Searching the same keyword again restarts the count, so page 2 is fetched and appended again. A late answer for an old keyword can land in the new results. Without a network the loading footer stays visible. Results should page in order, with no gaps or duplicates.

Today the scroll listener in searchData increments page whenever the list comes to rest with the footer row visible. It does this before checking noMoreData, so page keeps climbing even when nothing more will be fetched. If another page is wanted, it calls loadData and only then shows loadingMoreLayout. Nothing marks a request as in flight, so two idle events before a response each bump page and each send a request. In loadData the no-network branch only changes the error text and image. It leaves the footer showing and page advanced. onFailure hides the footer but also leaves page where it is. In both cases the following scroll asks for the page after the one that never arrived.

The callbacks read the shared page field, and onResponse's page == 1 check decides between replacing items and appending. They never check which search they belong to. searchData sets page to 1 before comparing keywords. So repeating the current keyword resets the counter without reloading, and the next scroll requests page 2 again and appends duplicates. A search for a new keyword replaces adapter, but a response for the old keyword still arriving afterwards will write into the new list.

My plan is to make the counter advance only when a request actually goes out, and to step it back when that request does not succeed. In the listener I guard on both !noMoreData and a new loadingPage flag. Only then do I increment page, show the footer and call loadData. loadingPage is set just before newsApi.getPageSearch is enqueued and cleared in both callbacks. When loadData has no network, it hides the footer and decrements page if it is above 1, because page 1 is the first load and has nothing to step back to. onFailure sets page to requestPage - 1 when requestPage is above 1, instead of decrementing. That way the result is tied to the request that failed.

Each request captures requestPage and requestAdapter as finals. A callback whose requestAdapter is no longer the current adapter returns at once, without touching loadingPage, page or any view. I compare adapter identity rather than keyword on purpose. If the user searches A, then B, then A again, a late reply from the first A would match on keyword but belongs to a discarded list. The new adapter is created exactly when items is cleared, so identity is the right key. onResponse then tests requestPage == 1 instead of the shared field.

searchData needs reordering. page = 1 and loadingPage = false move inside the new-keyword branch, so a repeated keyword keeps its position. Clearing loadingPage there matters, because a stale in-flight request would otherwise leave the flag set forever, since its callback now returns early. Separately, context is only assigned through newInstance. When the system recreates the fragment itself, it is probably null, and NetworkUtils and the adapter would receive null. So onCreateView falls back to getActivity() when context is absent. The doc comments on loadData, newInstance, searchData and the listener need updating to match.

A test should pin down several things. After a failure on page 3, page is 2 and the next scroll requests 3. Two idle events before a response produce one request. Once noMoreData is set, page stops changing. A repeated keyword followed by a scroll asks for the next unseen page, not page 2. A response arriving after a new search leaves the new items untouched. Without a network the footer is hidden and a later page is stepped back. Page 1 must stay at 1.